The cache-size settings in the data-access configuration go by misleading names. They are called stale age and expiry, but they actually return the default file cache low and high water marks. Callers and implementers should see names that match what the values mean, so that nobody treats them as ages or durations.

Right now FeedManager builds both the online and the offline FileCache from config.getStaleAge() and config.getExpiry(). They differ only in the cache directory and the trailing boolean. In AppConfiguration those two getters read R.integer.defaultFileCacheLowWaterMark and R.integer.defaultFileCacheHighWaterMark, with no unit scaling. So the names suggest time-based expiry while the values are water marks. I'm choosing a rename over converting the values into ages, because the resources already describe water marks and FileCache probably takes them that way. I'll name the methods after the resources: getDefaultFileCacheLowWaterMark and getDefaultFileCacheHighWaterMark.

The DataAccessConfig interface, AppConfiguration, and both FileCache factories in FeedManager all change together. I still need to check for any other implementers of DataAccessConfig, such as test doubles, and for stray callers of the old names. The argument order passed to FileCache stays the same, low then high. A test should check that each cache receives the low and high marks in the right positions, for both the online and offline variants.